The dialog and activity code casts every `findViewById` result to `TextView`, `Button`, `LinearLayout` or `ImageButton`. These casts are redundant now that the lookup returns the type the caller asks for. They add noise and probably trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In `MyDailog`, the dialog title, content and two buttons are each fetched with `findViewById(getResId("id", ...))` and then explicitly cast. `MainActivity` and `StylePreview` do the same for their buttons, layouts and text views. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant. The cleanup only works if the project compiles against such an SDK. I should probably confirm that in the build configuration first, because otherwise removing the casts breaks compilation.

I'm dropping only the casts and keeping the declared types on each variable and field, since those drive the inference. I'm not switching to `var` or view binding, because that would be a much wider change. Runtime behavior stays identical: the compiler inserts a checked cast at the call site, so a wrong ID still fails with a `ClassCastException` at the assignment, as before. There is no new logic to test. A build plus a quick open of the dialog and preview screens is enough.